The subscription center's DI factories refer to their base factory and provider types through unclear names such as a.a.d_2 and javax.a.c_2. They should use the dependency-injection library's real factory and provider interfaces, so the wiring is readable and compiles against the actual library.

Today ProvideStatesFactory imports a.a.d_2, implements it as a raw type, and its static create returns d_2<PlanHighlightAnimator>. Its get delegates to the module's provideStates on every call and does no caching of its own. The unclear name hides what the class is, which is a Dagger factory. I'll point the import at dagger.internal.Factory and use it in both the implements clause and the return type of create. I'm leaving the constructor, get and the body alone, so the factory's behaviour stays the same. I'm not adding a local alias or wrapper type. That would only add another indirection, and the goal is to reference the library directly.

The same rename has to run through every sibling factory in com.valvaro.subscription.di. The ones that take dependencies also move from javax.a.c_2 to javax.inject.Provider, and the API factory moves from h.m to retrofit2.Retrofit. Any other code that still imports the old names needs a look. The b() override and the raw implements clause stay as they are, so I'm keeping this change to naming only. A test should check that create returns a Factory and that each get calls provideStates on the module again.